The coroutine lambda classes for the video player pool manager's register, unregister and clean operations, and others elsewhere in the codebase, refer to the continuation type and the suspension marker only by opaque names like `_1cC` and `_1cm`. Anyone reading the state machines has to guess what those types are. The task is to have these coroutine classes refer to those two types by descriptive names, so the suspension logic can be understood at a glance. Runtime behaviour must stay exactly the same.

The register lambda in the video player pool manager extends CoroutineLambdaBase. Its constructor takes the continuation typed as `_1cC`, and `create` takes and returns that same type. At the top of `invokeSuspend` it keeps `_1cm.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. That name says plainly what the type is: the suspension sentinel that a suspending call returns to mean "not finished yet." `_1cC` is the continuation object passed into the `super(2, continuation)` constructor. The problem is only readability. Nothing is wrong at runtime. I plan to give these types the names BaseContinuationHandle and SuspensionSentinel, and update the imports and all uses here.

A rename touches every file that uses the types, not just this one. The unregister and clean lambdas share exactly this pattern, and so does the contact info bottom sheet `updateItemList` lambda, while its `uiState` lambda uses only `_1cC`, including a cast of `obj2` in `invoke`. The `create` overrides in all of them must keep the same signature as the method in the base class, or they won't override it. So the base class and the type declarations probably need to change together with these files, and I still need to check for any other importers of `_1cC` and `_1cm`. I am keeping this to a rename and leaving the `label`-driven state machine and `Results.throwOnFailure` flow alone, so behaviour can't drift. No new logic test is needed. A successful compile, plus the existing register/unregister/clean paths still suspending and resuming correctly on the mutex, should show that the sentinel identity comparisons are unaffected.